The formatters all reach their shared helpers (formatter name lookup, number and date parsing, number formatting, base64) through a nested class inside Formatters that is simply called Utils. The name is too generic and reads ambiguously next to other utility classes. The helper class needs a clearer, formatter-specific name, and every formatter must keep behaving exactly as it does now.

In isless, the code goes through Formatters.Utils in four places. info() uses getFormatterName to build the title. format() uses it again for the RSBException thrown when fewer than one parameter arrives. It also calls parseDouble with a 0.0 fallback on both the attribute and params[0], so text that does not parse compares as 0.0. None of that logic needs to change. Only the qualifier in front of those calls does, because the nested helper class is being renamed and the old name will no longer exist.

Java has no import alias. A static import would hide where the helpers come from and would touch more than the calls themselves, so I am simply re-qualifying each call with the new name. Every other formatter that references Formatters.Utils has to move in the same step, or the build breaks. That includes modulus, pow, multiply, month, ljust, md5hash, or, notequals, pathcombine and probably more. A project-wide search for the old name should come back empty afterwards. Tests should confirm that everything compiles and that outputs are unchanged. For example, isless on "abc" against "5" still returns ifless ("true" by default), and the exception message still carries the formatter's name.